The DI binding code resolves its dependencies through a helper class in app.stub called d_2. That name says nothing about what the class does. It wraps a Kodein JVM type token, typeToken(...).superType, together with the raw Java class of the dependency to form the lookup key. Anyone reading or debugging these bindings has to open the stub to learn what d_2 is. The class should have a name that describes its role, and every binding that uses it should refer to it by that name. Resolution behaviour must stay exactly as it is.

Each provider in this file resolves its dependencies the same way, and so do the others in app.di and app.di3. RepositoryBundleSingleton, ServiceProviderH, LocationHelperFactory and similar providers call directDI.Instance with a d_2 built from a type token taken from a *Token or *TypeRef helper's superType and the class literal of the dependency, with null as the tag. ObserveUserSession, TripUrlRepository and ReviewPromptStorage are examples of those class literals. ServiceSetBinder also builds a d_2 as the created type for its binding. Judging by how it is called, d_2 pairs a generic JVM type token with a Class and acts as a delegating type token. The name gives none of that away, which makes these heavily repetitive bindings harder to review.

I will rename the class to GenericJVMTypeTokenDelegate, which says what it is: a delegate over a generic JVM type token. The alternative is to replace it with Kodein's own generic token construction at every call site. That would change how keys are built. The comments around these bindings stress that both sides of a key must match and that a particular token has to be used. Swapping the key mechanism risks subtle lookup mismatches. A pure rename keeps the constructor arguments, the null tag and the casts exactly as they are.

Every import of app.stub.d_2 has to change, and so does every constructor call. That includes the stub class itself and call sites in files I have not opened yet, so I will search the whole project to make sure none are left. A test should resolve a few representative bindings, for example FetchIxdaVex, UpsertRule and LocationHelper, from the configured DI container. It should confirm they still build, which shows the keys still match after the rename.